When a topic is posted from the topics tab with several photos, the saved topic's pictures list must match what the user picked. Each photo needs its own distinct key, and the keys must follow the order the photos were selected, whether or not a photo had to be shrunk first. Today only the case of a large photo followed by a small one is checked, so a mix such as two small photos and then a large one could reorder or collide without anyone noticing. Readers of the feed expect the first picture they chose to stay first.

The posting test picks a big photo and then a small one. It checks that the topic's pictures field splits into two keys, that the first key holds the big photo shrunk to 1280 by 720 and no more than 256 * 512 bytes, and that the second key holds the small photo byte for byte. The big photo comes first and happens to be the only one that is shrunk, so the test cannot tell selection order apart from any other order, such as the order in which uploads finish or the order in which shrinking completes. Comparing two keys for inequality also says little about uniqueness once there are more photos.

I want the test to pick the photos as small, other, big. The two small, unshrunk photos come first and the only large one comes last. If the posting code builds the list from upload callbacks, or handles shrunk and unshrunk photos on separate paths, the large photo would probably move position, and these checks would catch it. If keys come from something coarse, such as the current time, the two small photos would probably collide, so I count distinct keys through a HashSet and require three, rather than comparing pairs.

The assertions then follow selection order. Key 0 must match the bytes of small and key 1 the bytes of other. Key 2 must decode to the 1280 by 720 shrunk image within the size bound. Only the first key still needs the TOPIC/ prefix and the .JPEG suffix; that format check was only ever made on one key. The test still confirms that Bimp.tempSelectBitmap is empty afterwards. It needs imports for Arrays and HashSet, and a third image of 300 by 200 that stays under the 200 KB threshold like small.

Whether the posting code already keeps selection order and unique keys needs a look. If it collects keys as uploads complete, it will need to place each key by the photo's index instead. I should also check that pickPhotos accepts three files and that the editor grid handles them without trouble.